The invite-colleague screen has its edition handling backwards. The comments say enterprise accounts should get contact import, phone invite and PC import. Other accounts should get an SMS invite instead, with the phone and PC rows hidden. Today sales-edition accounts get the enterprise options and enterprise accounts get the reduced set. The department-transfer picker's parent scope is inverted the same way. Each edition should see the options meant for it.

Three places in InviteColleagueActivity branch on ApiUrls.isSalesEdition(). The option-list setup adds the contact_import, add_colleague and PC rows when it is true. inviteByContacts() opens PhoneContactImportActivity with deptCode when it is true, and otherwise takes the SMS route. The transfer builder's setParentCode passes "" when it is true and otherwise passes the user's org code. The comment above the first branch describes exactly these enterprise behaviours, so each condition tests the opposite of what is meant. I want a predicate named for the enterprise edition, defined in ApiUrls as the negation of isSalesEdition(), so these call sites read the way the comment does. A scattered `!isSalesEdition()` would be easy to misread again. Since that predicate is a plain complement, every account that is not sales, trial status included, now counts as enterprise. I should confirm that is the intent.

Enterprise users now actually reach the contact-import screen, so its presenter should get attention too. Prepared and first-character-sorted contacts make sense there. I should also look through the other callers of isSalesEdition() for the same inversion. Tests should cover both editions. An enterprise account should see all rows and be taken to PhoneContactImportActivity with deptCode. A sales account should get the SMS invite, with the phone and PC rows and their separators hidden, and with the org code passed as the transfer parent.